The ad listeners validate their parameters through a small local `jvm.NullChecks` helper instead of the standard Kotlin runtime intrinsics that the rest of the project uses. This duplication makes behaviour and failure messages inconsistent across modules. Null parameter checks in `BannerAdListener` should go through the common Kotlin intrinsics so that every listener rejects nulls the same way.

`BannerAdListener.onAdFailedToLoad` currently calls `NullChecks.checkParameter(loadAdError, "loadAdError")` before forwarding the error to its delegate and to `FirebaseTrackingManager`. The companion listeners and lifecycle callbacks are moving to `Intrinsics.checkNotNullParameter`, and `AdManager` is also dropping `ClassReflection` for `Reflection`. If this class keeps the old helper, it keeps `jvm.NullChecks` alive for one caller. I could just delete the check, since Java callers can pass null anyway. I'd rather keep the guard and move it onto the shared Kotlin intrinsic so the fail-fast behaviour stays the same.

The change here is small: swap the import and keep the same parameter name string so any message built from it still names `loadAdError`. The delegate call and the Firebase tracking branch stay as they are. I still need to check the files not in view for any remaining `jvm.NullChecks` users before that helper can be removed. A test should pass a null error and assert that it throws before the delegate is invoked. A second test should pass a real error and check that it is forwarded unchanged.